In PatternFormat, the code that blends fore and back colors into a pattern bitmap, and the code that reads pattern records from a binary stream, uses opaque local names like num, num2, argb, argb2, argb3 and argb4. Those names do not say which value is a weight, which is a color channel, or which byte is a width or a height. That makes the blending math and the record layout hard to check. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so both routines can be reviewed and maintained with confidence.

In the bitmap-building loop, each cell byte of patternData.bits is scaled to a value from 0 to 1, and the existing comment names it the weight of the back color. Its complement is the fore weight. Those two values mix alpha, red, green and blue from back and fore. The channels are held in argb through argb4 and then passed to Color2.fromArgb in alpha, red, green, blue order. The names say nothing about which channel each one is. So I rename them backWeight, foreWeight, alpha, red, green and blue to match the comment and the argument order. Blue is computed differently from the other three: it goes through ObjectConverter.toInt32 and ValueConverter.round, with its terms in reversed order. I leave that alone, because this is meant to be a rename only, and changing the rounding path could shift pixel values.

In the reader, the existing comment says each record is a short code, then a width byte and a height byte, then height rows of width bytes. The code reads num and then num2, allocates array[num2][num], loops i over num2 and j over num. So num is the width and num2 is the height, and renaming them width and height makes the allocation and loop bounds visibly match the comment. I keep the & 255 masks and the order of the reads, and I do not touch bitArray.set.

These names are all locals inside their own blocks, so no other code depends on them. I still need to check that no other local in those scopes is already called alpha, red, green, blue, width or height. A clash would either fail to compile or, worse, shadow something without any error. Behaviour should be identical, so any existing test that builds a bitmap from a known pattern, and compares pixels or parses a sample stream, should keep passing as it is. If no such test exists, one that pins pixel values at byte 0, byte 255 and a middle byte would guard the rename.